The game canvas has misleading names. The method the level calls when the hero steps on the pass tile is named as if the game were over, but it only ends the stage. The field holding enemies is called "particles", the insect list is called "obstacles", and the sound flag is called "active". The red flash and the centred result banner also hard-code the screen as 176 by 204. Names should match what they hold, every caller and test should follow, and the drawing should use the canvas's real size. Behaviour, save format and state values must not change.

Right now `triggerGameOver` sets `state = stateOver`. The only caller I know of is in `Level`, where the comment says the pass tile ends the stage as soon as the hero stands on it. So this state means "stage cleared", not "game lost". Its paint case draws the HUD and the first 29-pixel row of over.png. Anyone reading `triggerGameOver` would expect lives to be lost, and that is wrong. I'll rename the constant to `stateCleared` and the method to `clearStage`, and keep the byte value 5 so nothing else that compares against it moves. The over.png comment names the state, so it needs updating too.

The public field `particles` is an `EnemyManager`. `Enemies` reaches into `canvas.particles.enemies` for collision checks, and the tests add `Enemy` objects through it. Calling it `enemyManager` says what it is. The `ObjectList` field `obstacles` holds the mosquitoes and flies the hero eats; the insect test even pulls its `objects` vector into a local called `insects`. So that field becomes `insects`. The private flag `active` is only ever set from `menu.isSoundOn()` and only gates music, so it becomes `soundOn`, and `refreshActive` becomes `refreshSound`. I'm choosing plain renames over wrapping the old names in accessors. The fields are already public and used directly. Keeping both names would leave the confusion in place.

The red flash fills `0, 0, 176, 204`, and the three banner draws centre with `(176 - overImage.getWidth()) / 2`. I want these to use `screenWidth` and `screenHeight`. The canvas probably already holds values by those names, but I still need to check where they are set, so the flash doesn't cover a smaller area than before on this device. The vertical offset of 70 and the clip rows stay as they are.

Ordering matters in `saveState` and `loadState`. Player, level, enemy manager, enemies, items and insects must still be written and read in the same sequence, or older saves break. A rename doesn't change that, but I'll check both methods side by side. The same goes for the staged loader cases 5 and 9 and the full reload after a restart. They must still construct `EnemyManager` and `ObjectList` only when `initPending` is set, then call `buildLevel` and `loadLevel`. The menu command strings compare escaped Chinese text and stay untouched. The "continue game" branch just swaps in `refreshSound`.

Outside this class, `Level` has to call `clearStage`, and `Enemies` has to read `canvas.enemyManager.enemies`. The tests need the same updates: PlayTest counts enemies per slice through the manager, EnemyTest adds enemies, and InsectTest and SaveTest add `GameObject` insects. I should search the whole project for `particles`, `obstacles` and `triggerGameOver`. Any leftover reference will fail to compile, which is at least loud.

For tests, the existing ones should pass unchanged once their references are updated. They already cover scoring insects, saving and reloading, and the enemy shot. Still worth pinning down: walking onto the pass tile leaves the canvas in the cleared state, not a lost-life path. A round-trip save with a non-empty insect list and enemy list should also restore both. If the test harness can read the paint calls, a check that the flash covers the full canvas would lock in the size change.